The query editor's preference pages and model classes have names that don't say what they do. The joins page is called QueryColumnsPage, the group-by page is called DataSetQueryPage, and a join row is a ColumnNode. This makes the editor hard to read and maintain. Rename them to match what each page and object actually is. Behaviour must not change, and the existing page tests should keep passing under the new names.

CheckboxEditingSupport edits the outer-join checkboxes on the joins table. Today it types its owner as QueryColumnsPage. It casts each row to ColumnNode to call isSourceOuter and setSourceOuter. It reads DataSetQueryPage.verbose both to set its simple-mode flag and to decide whether toggling the source outer flag also toggles the target outer flag. All three names are misleading. The page that builds this table is the joins page, and each row is really a table join. The verbose flag lives on the page that is now called GroupByPage.

I'm doing a pure rename across the package rather than adding aliases or wrapper types. Keeping the old names alongside the new ones would leave two vocabularies in the same code. The builder will construct TablesPage, JoinsPage, ColumnsPage, WherePage, OrderByPage, GroupByPage and SqlPage. EditorActivationStrategy and TextEditingSupport also need their owner types updated, and TextEditingSupport's verbose read moves to GroupByPage as well. The test model class becomes DefaultQueryEditModel.

The switch logic stays as it is, including the case 0 branch that mirrors the value onto the target when verbose is set. Only the types change. Every remaining reference still needs a grep, since a stale import will break the build. QueryPagesTest should check that show(2) returns a JoinsPage and that adding a join produces a TableJoin with the expected expression.